Several classes each write their own copies of the same preference keys and intent extra names as raw string literals. These include the scheduled reminder interval, the scheduled junk-size threshold, the low-space notification toggle, and the extras used to open the junk screen from a notification or to pass a path. The Settings screen writes keys that another service then reads back. A typo in any one copy would silently break the link, with no compiler error to catch it. Each key should have a single shared definition, and every writer and reader should refer to it. Behaviour and stored values must stay the same for existing users.

Today Settings reads and writes its preferences by literal name. It uses "time_schedualed" as a long for the reminder interval, "junck_size_schedualed" as an int for the size threshold, and "low_space_notification" as a boolean. These literals appear over and over: in the adapter setup, in getTimeIndex, getSizeIndex, getTimeText and getSizeText, in reminder where the alarm interval is fetched, in the click handlers that toggle or choose values, and in the list item construction. JunkReminder reads "junck_size_schedualed" back when it decides whether to post a notification. So the string typed in Settings and the string typed in the service have to match character for character, and nothing checks that they do.

The same thing happens with intent extras. JunkReminder and LowSpaceNotification put "is_junk_notification" on an intent for Junk. Junk and JunkAdvance read it to cancel Cons.JUNK_NOTIFICATION_ID. JunkAdvance puts "path" and FileManager reads it. JunkReceiver reads "action". HistoryAdaptor checks for the browser package by literal name, and JunkAdvance compares against a literal storage prefix. The cause is the same in every case: a contract between two components that lives in two separate literals.

A Cons class already exists in the Constants package. It holds JUNK_NOTIFICATION_ID, calNumber, isAppInstalledInstalled and the Number type, and several of the other classes already use it. That makes it the obvious home for these keys, so I'll add static final Strings there instead of creating a new holder. Per-class constants in Settings or JunkReminder would be a weaker choice, because the reader would still depend on the writer's class or keep a copy of its own. Settings doesn't import Cons yet, so it needs import Constants.Cons. JunkReceiver needs the same import.

The string values must be exactly the current literals, including the misspellings "schedualed" and "junck". If they changed, users who upgrade would lose their saved interval and size, and notifications that are already pending would carry the old extra name. The constant names can be anything readable, but the values stay frozen. Types stay as they are: time is stored with putLong and read with getLong, and size is stored with putInt and read with getInt. Defaults stay as they are too: JunkReminder.DAY_1, SIZE_50_MB, and false for the low-space flag. I'm leaving "check" and "check_toast" in the item builder for now. They're local to Settings and can be done in a later pass, but they're worth a note.

Part of the edit has to happen in the other files. Junk, JunkAdvance, JunkReminder, LowSpaceNotification, FileManager, JunkReceiver and HistoryAdaptor all switch to the shared names. The storage-prefix constant gets the same treatment; its value must stay "/storage/emulated/legacy", since the code compares it against a 24-character substring. After the sweep I still need to search the project for any leftover literal of these keys that I missed. Any reader left on a literal would keep working only for as long as the values match.

A test should pin down the behaviour across components. After Settings stores a size choice, JunkReminder should read back the same int. After Settings stores an interval, reminder and getTimeText should reflect it. A value written under the old literal key should still be found under the new constant, which proves the values didn't drift. An intent built by JunkReminder with the notification extra should make Junk cancel the notification. The path extra put by JunkAdvance should arrive intact in FileManager.